The network state receiver is hard to read. A variable named for the "current" network actually holds the previous network info. Every job sent to the thread pool is written as a verbose anonymous Runnable object. The network-type update goes through an extra temporary variable. There is also a stray StringBuilder whose result is never used. Please tidy this code so a reader can follow what happens when the network changes. Behaviour must stay exactly the same: the same checks, retries, stream starts and stops, and connection resets, in the same order.

In onReceive, the receiver gets the fresh info from NetworkManager.getCurrentNetworkInfo() into info. It then reads NetworkManager.getInstance().lastNetworkInfo into a local called currentInfo. That name reads backwards: it holds the previous state, and info is the current one. The comparison that sets changed compares routerId between the two, and the if goes on to compare subTypeName. With the old name, the comment about subtype changes on the same router is harder to check against the code. I rename the local to lastInfo, which matches the property it comes from and makes both TextUtils.equals calls read as "last versus now".

The rest is the same noise in several places. Every ThreadManager.getDefaultPool().execute call passes an object : Runnable with an overridden run. There are two in the same-network-but-disabled branch, two in the switch branch, and one in the no-info branch. Kotlin SAM conversion lets each become a trailing lambda. This holds as long as execute takes a java.util.concurrent Executor-style Runnable, which I should confirm on ThreadManager's pool type; a Java functional interface parameter is enough. The bodies stay as they are: the same calls in the same order, and the same capture of changed, info, streamManager and networkChangeHandler. I keep the two separate execute calls in each branch. Merging them would change how the pool orders and overlaps the preconnect retry and the stream start, and that goes beyond a cleanup.

I don't convert the NetworkInfoRefresher.RefreshCallback object. It is a Kotlin or Java interface I haven't checked. If it is a Kotlin interface without the fun modifier, a lambda won't compile. Leaving it as an object expression is the cautious choice.

Inside the switch job, NetworkTypeCache.getNetworkType(info.routerId) goes into currentNetworkType. Then a let block converts it with toInt() into another local before calling streamManager.updateNetworkType. Chaining ?.let straight onto the call and passing it.toInt() inline keeps the null skip and the conversion unchanged. The `StringBuilder("路由器id：").append(info.routerId)` line at the top of the else branch builds a string and drops it. Its only possible effect is reading info.routerId, and that is already read just above when changed is computed. Deleting it changes nothing observable, unless append itself had a side effect, which it does not here.

Edge cases to keep intact: lastInfo can be null on the first event, and the safe calls lastInfo?.routerId and lastInfo?.subTypeName still give null to TextUtils.equals, so a first real network still counts as changed. A subtype-only change still takes the else branch with changed false, so streams restart but resetConnections is skipped. The null-info branch still stops streams and resets connections on the pool, and shows the toast only when Utils.isAppForeground(). networkSubTypeName is still set after either branch whenever info is non-null. The ordering of refreshNetInfo(false, true), the callback refresh, and the immediate RetryMode.ALL retry does not move. The comment about ALL not waiting stays accurate. No other file needs to change, because nothing public is renamed.

A test for this refactor should pin down observable behaviour across the three paths. Use an executor that runs tasks inline and mocks for the managers. For the same router and subtype with networkEnable false, expect retry(CHANGE_OR_FAILURE) and streamManager.start(). For a different routerId, expect updateNetworkType only when the cache has a value, then the refresh calls and the ALL retry, then start() and resetConnections(). For a subtype-only change, expect start() without resetConnections(). For null info, expect stop() and resetConnections(), with the toast only in the foreground.